When several requests get a 401 at the same moment, each one starts its own token refresh with the same refresh token. Only the first refresh can succeed, so the other calls fail and the user can end up signed out. Concurrent 401s should share one refresh, and every call should retry with the new token.

Right now TokenAuthenticator.authenticate runs whenever OkHttp sees a 401. It blocks the network thread with runBlocking and refreshes the token pair. Nothing stops two threads from doing this at once. Both read the same refresh token and both send it, and a refresh token can probably only be used once. Making authenticate @Synchronized puts the calls in a line, but the second call would still refresh again after the first one finishes. So when a call gets the lock, it first compares PreferencesUtils.accessToken with the Authorization header of the request that failed. If a token is stored and the header differs from "Bearer" plus that token, another call has already refreshed while this one waited. In that case it rebuilds the request with the current token and does not refresh. A single-flight refresh shared between callers would also work, but a lock is simpler, because this method already blocks.

If no access token is stored, the call falls through to the existing refresh path. A test should start two calls that both get a 401 before either refresh finishes, and hold each refresh until both 401s have happened. It should then check that both calls end with 200.